InfoFragment masks the user's mobile number with a helper from the push package, and it imports HttpResponse from a package that is going away. Phone formatting should come from the account code, and the fragment should build against the response type where it now lives. The displayed default name must stay the same.

InfoFragment shows a default nickname. It is the masked mobile from UserManager's user bean, and only status 1 replaces it with the real name, job and company. The masking today goes through AppUtil.maskPhone, which lives in app.push. That is an odd home for a user-display formatting rule. The fragment also imports HttpResponse from the http package, which is being consolidated under response. I plan to call UserFormatUtils.maskPhone in app.account and switch the import to response.HttpResponse. I keep the AppUtil import, because other code in the fragment probably still uses it; I need to check that before deciding.

UserFormatUtils.maskPhone must produce exactly what AppUtil.maskPhone did, including for null or short numbers, since getMobile can be null. A unit test should pin the masked output for a normal number and for null or empty input. Other callers of AppUtil.maskPhone and of http.HttpResponse still need a look so the project compiles consistently.